In the PK team invite popup, switching between the followed-anchors list and the PK history list can leave the wrong items on screen. A response from the list that was just left can arrive late and fill the newly selected list with stale entries. Separately, when a paged load of the follow list fails, the load-more footer never leaves its loading state and the failed page is skipped on the next attempt. Switching should show only the current list, and a failed page load should be retryable.

Right now `switchListMode` clears `adapter.data`, notifies the adapter and starts a new load. Both the follow-list request and `loadPkLogs` fire OkGo calls, and their success callbacks `c` always call `loadMoreComplete`, reset `loading` and append to the adapter, whatever mode is active. If a follow-list page is still in flight when the user switches to PK logs, its result lands in the PK log list. Cancelling through OkGo tags would be another route, but I'd need to check how `JsonCallback` handles cancellation. A plain counter is simpler and local. I bump `requestSeq` on every mode switch, capture it in each request, and return early from the callbacks when it no longer matches. Paging within one mode doesn't bump the counter, so load-more pages still apply.

The follow-list error callback `b` only calls `super.b` and clears `loading` today. The footer stays in its loading state, and `page` has presumably already been advanced by the caller, so a retry would skip a page. I'll call `loadMoreFail()` and step `page` back when it is above 1. That guard keeps the first page from going to 0. The same stale check goes into `b`, so an old failure can't wreck the new mode's paging state.

`loadPkLogs` gets the check in `c`. Its error path still needs a look.

Tests should cover two things. A follow response that arrives after switching to PK logs must be ignored. A failed page-2 load must leave `page` at 1, show the fail footer, and load page 2 again on retry.